GlobalConfigImpl talks to the server request kit through single-letter names. It keeps an agent typed as listener.b, registers its response type by calling api.b.d, and sends the request through serverApi.d. Nothing in those names says what they do, so the config-fetch path is hard to read and review. Other callers already use the readable names. This class should use the descriptive registration and agent API too, with no change in behaviour.

Today the static block registers GlobalConfigResponse for "client.getConfigList" through api.b.d. The fetch path lazily looks up the "ServerReqKit" module and creates a listener.b. Two threads may both do this lookup, and the later assignment wins. It then calls d(request) and replaces the cached config only when rtnCode and responseCode are both 0. Other code, such as ServerReqKitImpl and ServerApiRegistry, already goes through IServerAgent.invokeServer and ServerReqRegister.registerResponse. So I point this class at those same entry points: the field type, the class passed to create(), the synchronous invokeServer(request) call, and registerResponse in the static initializer.

This is a rename of the names called, with nothing else changed. The lazy lookup race, the instanceof check and the cache-update condition stay as they are. Matching call sites elsewhere change alongside: the b.a response factory becomes createResponseBean and the b.e whitelist becomes registerWhiteList. That way no caller is left on the old names. ServerAgentImpl itself still declares that it implements b, so I still need to check that it is the same interface as IServerAgent. A test should confirm that "client.getConfigList" still maps to GlobalConfigResponse. It should also confirm that a response with both codes 0 updates cachedConfig and that any other response does not.